Pictures that users put into the app's own files folder don't appear on image buttons or image widgets. Loading today goes only through the image cache, which handles service pictures and cached images but not a plain file placed in that folder. Buttons and images, including dynamically resolved image paths and home-screen remote views, should display such files as well.

Right now ImageButtonWidget.loadBitmap checks isPicture (not empty and not "NONE") and then always hands the path to ImageCache.loadImage. ImageWidget duplicates that check inline and also calls ImageCache.loadImage directly in three places: the static bitmap, the dynamic source resolved on a pool thread, and the remote view. So a file in the files folder is never read directly. I'll teach loadBitmap to resolve the path through IRControlApplication.getFilePath. If that file exists, it decodes it with BitmapFactory.decodeFile, and otherwise it falls back to the image cache so service pictures keep working. I'm doing it in the one helper, not inside ImageCache, because the cache is probably used elsewhere for other purposes. I'll open the helper and isPicture to package visibility so ImageWidget can reuse them instead of repeating the rules.

On edge cases: the dynamic path used to require a non-empty string. Going through loadBitmap now also rejects "NONE", which matches the static case. decodeFile can return null for an unreadable file; callers already null-check the bitmap. Tests should pin down four things: an existing file in the files folder is decoded directly, a non-existent path goes to the cache, and empty and "NONE" both yield null.